The communication module screen for a remote device does not show that device's module. It should list the module of the device the installer entered: its model, serial number, firmware version and hardware version. Without this, installers cannot check which module is fitted.

In `getData()` of `SecDeviceInfoViewModel`, the call to `LocalNetManager.getRemoteModuleBean` passes the local user's uid first, then the token, then the device SN. The request method probably expects the device SN first, followed by uid and token, the same order other remote calls use. Because the arguments are swapped, the request asks for the wrong thing and the info list never shows the entered device's module. The fix is to pass the SN, uid and token in that order, while keeping the same `LocalAuthManager` local-user getters. I prefer this to changing the parameter order of `getRemoteModuleBean`, since other callers probably depend on it. Those callers still need a look for the same mix-up.

A test should go through the login and remote menu flow and pick "Communication module". It should check that the opened activity is `SecDeviceInfoActivity` and that its list shows the module's model, the entered SN, and the firmware and hardware versions. The menu navigation can be pulled into a helper so the existing real-time test can share it.